The guide result screen starts its image pickers and handles their results using the raw number 12345 as the request code. It appears in three places: the single-image picker, the multi-image picker and the result handler. Nothing ties these together, and nothing shows the code next to the project's other request codes, so a clash with another screen's code or a mismatch after one of them is edited would go unnoticed. The screen should use the project's shared, named request code for choosing media. Picker behaviour must stay exactly as it is.

Right now chooseSingleImage and the multi-select picker both call forResult(12345). onActivityResult checks for resultCode == RESULT_OK and requestCode == 12345, returns early if data is null, reads the list with PictureSelector.obtainMultipleResult, and uses ChooseImgType to tell whether the result belongs to the commitment letter or to the attachment list. The comments in chooseSingleImage and onActivityResult also name 12345. It works, but the literal is a magic number repeated in three places with nothing linking them. The project already has a common entity package holding shared constants such as Urls, and RCodes sits next to it. Media picking should use the shared constant from there.

I am replacing all three literals with RCodes.RC_ChooseMedia, adding the import, and rewording the two comments so they name the constant and not the number. I am keeping both pickers on one shared request code rather than giving each its own. The result handler already uses ChooseImgType to route the results, so splitting the codes would only mean reworking that logic. This change should leave behaviour alone. I still need to check that RC_ChooseMedia exists in RCodes and what value it holds. If it is not 12345, the behaviour only stays the same if nothing else in this activity, such as a fragment or another startActivityForResult call, relies on that value. It is also worth checking that no other flow on this screen uses the same number, because the handler would then wrongly treat those results as media.

A test should start each picker and confirm the result is handled. For single mode with ChooseImgType 1, the commitment letter should be updated. For multi mode, the attachment list should be updated. A result with another request code, or one that is not RESULT_OK, should be ignored, and a null data intent should return without a crash.